The SMS captcha countdown in ForgetPwdActivity hardcodes 60000 ms and 1000 ms. The login, pay-password and gesture-password screens use the same timer. The values should be defined in one shared place so the timing stays consistent across screens and can be changed once.

Right now, after the captcha send succeeds, ForgetPwdActivity builds a TimeCount with literal 60000 and 1000, so the countdown runs for a minute with one-second ticks. The SMS button stays unclickable until onFinish. LoginActivity, ForgetPayPwdActivity and ForgetGesturePwdActivity repeat the same literals, and MessageNotifySetting repeats the 1000 ms interval. The problem is duplication: changing the resend window means finding every copy and hoping none is missed.

I'll point this screen at the shared AppConstant values, DEFAULT_MILLIS_IN_FUTURE and DEFAULT_COUNT_DOWN_INTERVAL, and add the AppConstant import. I won't just add a private constant in this activity, because that still leaves one copy per screen. Behaviour only stays the same if the constants hold 60000 and 1000, so I still need to check their values in AppConstant. A test, or a quick manual check, should confirm that the button stays disabled for the full window and re-enables on finish.